The app sends hardcoded values for the package id and the country id in several API requests: sending the SMS code, checking for app updates, and the region fields. Building for a different package or country means hunting through the request code. These values should come from one configurable place, so each build identifies itself correctly to the backend.

Right now JsonUtils writes literal strings into the request maps. The SMS-code request and updateApp both put "1" as package_id. The region block puts "7" as country_id, next to province_id and city_id taken from bean.regionBean and bean.cityBean. Because the literals are scattered, a build meant for another package or country still reports 1 and 7 unless every call site is edited by hand. That is easy to miss. I want both values read from the Configs class, as Configs.PACKAGE_ID and Configs.COUNTRY_ID. I still need to check that those constants exist there as Strings, because the map is Map<String, String>. They also need to default to "1" and "7" so current behaviour doesn't change.

I'll keep the region block as it is. It still runs only when bean is non-null, and it still needs regionBean and cityBean to be non-null. Only the source of country_id changes. The file probably has other "package_id" or "country_id" literals beyond these three sites, so I should grep for them. A test should check that each request map carries the configured values, not hardcoded ones.